The track readers each use their own names for their entry points: readFile/readUrl, loadFile/loadUrl, parseFile/parseUrl. They also fill point values into differently named TrackPoint fields. Callers therefore cannot treat every loader the same way. Every reader should be opened through `load(File)` and `load(URL)`, and should write its values to one shared set of point fields.

In this reader, readFile wraps the file in a FileInputStream and readUrl uses u.openStream(); both hand the stream to readStream and catch IOException. I rename both to an overloaded load, as in the other readers, so one call fits any loader, probably through the FileLoader interface. readStream and the error handling stay as they are. Every caller of readFile and readUrl needs updating, and those call sites still need checking.

The record parser fills its TrackPoint from precision, tot, speed, vspeed and sdop under field names that no other reader shares, while no_data and vsdop already go to flagBits and vsdop. I move them onto the shared names: cadence, satellites, hdop, dopplerCog and power. The 1.94384449244060475 knots factor stays on power and vsdop, and flagBits keeps no_data. If any display or export code still reads the old TrackPoint field names, it has to move as well. A test should load a known record and check each shared field, including the two scaled ones, and should confirm that load(File) and load(URL) produce the same track.